The ore-break procedures check the player's off-hand accessory bag for the onyx crystal and the two onyx necklaces (plain and lapis-infused). They look those items up through the old item registry holder, but these accessories are now registered in a different items registry. As a result, the checks no longer match the accessories players actually carry, so the extra-drop and extra-XP bonuses from slot 7 and slot 2 do not work as intended. The bonuses need to work again on every affected ore, with the same chances and amounts as before.

Right now this procedure reads slot 7 of the off-hand item's item-handler capability. If that stack is AlterlandsModItems.ACCESORY_ONYX_CRYSTAL, it gives a 25% chance (Math.random() <= 0.25) of one extra drop. It then reads slot 2 and, if either AlterlandsModItems.ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE is there, always adds a drop and a quarter of base XP. The comparison uses item identity through .get(). The three accessories are now registered under Alterlands3ModItems, so the items returned by the old holder are probably not the ones in players' bags, and these checks probably never succeed.

The fix I want is narrow. I'll point only those three references at Alterlands3ModItems and add the import. I'll keep the AlterlandsModItems import, because other items in this file may still come from it. Moving every item reference to the new holder, or adding a fallback that matches either registry, would be the wrong call: only the accessories moved, and matching both would hide a stale registration. The probability test, the slot numbers and the stacking logic stay exactly as they are, so the crystal and a necklace together can still give two extra drops.

The same pattern appears in the aqua gem, redstone, crimson gem and chorus gem ore procedures, and probably in others, so each of them needs the same swap. In a file like the redstone one, where every AlterlandsModItems use was one of these accessories, the old import should be dropped rather than left unused. Tests should cover four cases:
- With the new-registry crystal in slot 7, an extra drop happens at the 25% rate.
- Either new-registry necklace in slot 2 always adds one drop and the XP bonus.
- Both together stack.
- An empty bag or no off-hand item changes nothing.